When saving a captured card fails, the card capture screen's result handler can receive null instead of an error, so integrators have no reason to show or log. Every save failure should reach the handler as a real SDK error object, with failures that are not already an SDK error wrapped in a generic card-capture failure. The modal should still close afterwards. The screen must also keep matching the renamed arguments of its view model's initialisation and save calls.

The observer on viewModel.saveActionFailure casts the failure with `it as? Error` and passes the result to resultHandler.onError. The file imports GenericError but not com.drasazo.android.Error, so the unqualified Error probably resolves to Kotlin's built-in Error rather than the SDK type. Even if it resolved to the SDK type, the safe cast yields null for anything else. The existing comment says as much: non-Error failures reach the handler as null. I will import the SDK's Error so the cast targets the right type. When the cast fails, I will fall back to GenericError(Throwable("Card capture failed")) so the handler always gets a non-null error. I prefer wrapping in GenericError over widening the handler to accept throwables, because GenericError is already the SDK's wrapper for arbitrary failures, and callers keep one error type. The navigateBack call on the modal controller stays after the handler call.

The view model's API is being renamed alongside this, so the call sites here have to follow. In init, consentGiven becomes consentUiActive, isConsentCheckBoxChecked becomes consentOverriddenValue, isConsentToggleShown becomes consentToggleShown, flow becomes rawToken and drasaZoSdk becomes drasaZoApi. In onSaveClick, viewController becomes modalViewController. The values passed do not change. A test should emit a non-SDK failure and an SDK Error on saveActionFailure. It should assert that the first arrives as a GenericError and the second is passed through unchanged, and that the modal navigates back both times.